The application object's accessor for the current user is moving to a new name, and this banner view still calls it by the old name. Until every caller in the banner, and in the other screens that read the user, uses the accessor the application now provides, the project will not build cleanly. The wanted outcome is that the banner reads the user through the current accessor while behaving exactly as it does today. Click analytics must never block opening the store or shop, and the lesson-limit timer layout must still appear only for users who have that limit.

Today the banner reads the current user from `app` in three places. The click handler builds the analytics label from the user's state and promotion: it checks for the grace-period CTA type, then the lesson-limit timer case, then manual sales, and falls back to the plain pro banner event. All of that sits inside a try/catch, so a null anywhere in the user, state and promotion chain is swallowed and the click still goes through. The bind path checks that the user exists and `hasTimeInLessonsLimit()`, and if so, when the lesson time is used up, it shows the timer layout and returns early. The delayed restore, which runs 300 ms later and brings back the text container's opacity, makes the same check.

I need every one of these calls to use the accessor the application class now offers, `getUser_2()`. I am keeping this a plain one-for-one name swap. I could leave a delegating `getUser()` in place so that callers need not change, but that would keep two names for the same thing, and the other screens reading the user are moving in step anyway. Swapping the name alone also keeps the null handling exactly as it is. The `!= null` guards before `hasTimeInLessonsLimit()` stay, the ternary that falls back to an empty label in the timer branch stays, and the surrounding try/catch stays. The grace-period and default branches still dereference the chain without checks and rely on that catch. That reliance is unchanged, and I am not adding or removing any null checks. One thing I still need to confirm is that the new accessor returns the same user instance the old one did. Probably it does, but the early return in bind and the analytics labels depend on it.

The same swap is needed wherever the user is read. That includes `AdvertisementActivity`, where the ad-timer check, the self-image binding and the close analytics read the user. It also includes `UxShopFragment` for the social-reference flag, the pro popup label and `hasTimer()`, plus `TestCorrectionPopupView`, `ExpressionLearnerActivity` and further callers. A project-wide search for the old name should come back empty before I finish.

Beyond compiling, a test should pin down three behaviours. A banner bound with a null user does not enter the timer path, and clicking it does not crash. With a user whose lesson limit is on and whose lesson time is used up, bind shows the timer layout and skips the sale countdown. A promotion with the grace-period CTA type sends the grace-period event with the "Top banner" label.